The data-binding classes for list and grid items use local variable names that are hard to read and break Java naming conventions. In the grid square date binding, the placeholder color the item computes is held in a variable with the opaque name cSetS. Both that class and the group list icon binding have click and long-click callbacks that declare locals named Item and Holder, capitalized like their types. I want these renamed to clear, conventionally cased names so the bindings are easier to read and review. Runtime behavior must not change.

In the grid square date binding's executeBindings, cSetS is declared as a null ColorStateList. When the item is non-null and the dirty flags overlap 545, it is set from item.placeholderColor(itemPrimaryColor, getRoot().getContext()). It is then passed to fallbackTint on the square image's fallback color. The name says nothing about what the value is. The comment above the builder chain also refers to cSetS by name. In both bindings, _internalCallbackOnClick and _internalCallbackOnLongClick copy mItem and mHolder into locals named Item and Holder. A local that looks like a type name makes the calls harder to follow.

I plan to rename cSetS to itemPlaceholderColor. That matches the method that produces it and fits the neighbouring names itemPrimaryColor and item_palette0. It also makes the fallbackTint call read naturally. I am not restructuring the builder chain or merging the two separate item != null checks, even though the code could be tightened that way. This is a readability pass, and keeping every guard and the 545 mask exactly as they are keeps the behavior identical. I will update the comment so it names the new variable, and rewrap it to fit the line width. For the callbacks, Item and Holder become item and holder. The types stay as they are: Item here, DashboardItem in the group list binding. The null check and the result passed back by the long-click callback stay the same.

The one thing to watch is shadowing and collisions. Inside the callbacks, a lowercase item must not clash with a field or parameter already in scope. The fields are mItem and mHolder, and the parameters are sourceId and callbackArg_0, so item and holder are free. In executeBindings, itemPlaceholderColor needs to be a new name in that method. Other generated-style bindings probably repeat the same patterns, and they still need a look if the rename should be consistent across the project.

There is nothing new for a test to check. It should confirm that clicking and long-clicking a bound item still reach onClick and onLongClick with the current holder, and that they do nothing when the item is null. It should also confirm that the fallback tint still gets the placeholder color computed from the primary color.